When the month report web page finishes loading, the progress callback for 100% sleeps for half a second on the main thread before hiding the progress bar. The UI freezes for that time. The bar should still disappear about half a second after the page loads, but the callback should return at once and leave the main thread free. The test should cover this.

In MonthReportActivity, the web chrome client's onProgressChanged calls Thread.sleep(500) when newProgress is 100. It then calls loadSuccess() and sets pb_progress to GONE. That callback runs on the main thread, so the whole screen stalls for half a second on every finished load. I want to keep the visible behaviour, where the bar lingers briefly and then loadSuccess runs and the bar hides. So I post the same three calls to pb_progress with postDelayed and a 500 ms delay, instead of sleeping. I prefer that to dropping the delay, because the comment makes progress 100 the only place loadSuccess runs and the short linger looks intended. A later value below 100 still shows the bar right away. A delayed hide already posted could then still fire after a new load starts. That needs a look, since the sleep hid the bar before the callback returned.

The test in DataAnalysisTest should hold the underlying android WebView and feed onProgressChanged(page, 100) through the shadow's WebChromeClient. It should then assert that pb_progress is still shown right after the call, which proves the callback returned without hiding it. Finally it should settle past 500 ms, using 600, and assert that the bar is gone.